When a PE router is created with next-tier links and one of those next-tier rows cannot be stored, the router is still left in the inventory, sometimes with only some of its links. The creation should be all-or-nothing: if any next-tier row fails, no router should exist afterwards. Otherwise the inventory holds inconsistent, half-created elements.

Today the creation action calls executeGuiPostStorage and then commits right away, before the next-tier loop runs. For a tier other than "1", each value of the multi-valued "nexttierid" parameter is stored as a NextTier row, and each row is committed on its own. The existing comment already says that a later rollback undoes only work done after the last commit. So if storing a NextTier row throws, for example because a leftover row with the same key is still there, the router and any earlier rows are already durable. I'll drop the commit after post-storage and the per-row commit, and commit once after the tier block, so the router and all its rows go or stay together. I'm assuming the existing error path rolls the connection back; that still needs a look. The tier-"1" path still commits, just later in the flow, and the comment inside the loop must no longer claim per-row commits.

A test should set up exactly that failure. Create a core router and an edge router with a next tier pointing at the core. Delete the edge as a plain network element, which leaves its next-tier row behind. Then create the edge again and check that no CR_NETWORKELEMENT row with networkelementid pt-edge exists afterwards.